When a user opens the filter screen or the advanced search from the product list and then comes back, the list behaves as though it were entered fresh instead of returned to. Returning from filter or search should preserve the list the way other page returns do.

The product list fragment already has an isFromOtherPage flag. I believe it is set when the user leaves for another page, and read when the view comes back so the fragment knows it is returning rather than starting fresh. The btFilter click listener opens the filter screen, passing either the latest response's available filters or the current selection depending on isFiltered. The btSearch listener navigates to newAdvancedSearchFragment. Neither sets the flag, so coming back from those two screens probably takes the fresh-entry path.

The smallest fix is to set isFromOtherPage = true at the top of both listeners, before any navigation, and leave the filter branching alone. Flagging it in onPause or onDestroyView would mark every exit, including going back up. I still need to check where the flag is reset, so it does not stay true after the return. A test should open filter, and separately search, then go back and check that the list state is kept.